The first-run interest zone picker has no service endpoints to fetch its zone groups or to submit the user's picks. Without them, new users cannot load the grouped zones or save their choices before entering the main feed. Add both calls to the feed service.

The feed service today covers pinned zones through saveZones, a PUT to interest-zones/pinned that takes a SelectedZones.Request body, plus the topstory feeds. The guide fragment's loadInterestZones and submitSelection need their own endpoints. I am adding a GET on interest-zones/guide that returns a list of groups. Each group is a new model holding a name and its zone items, and the per-group holder binds to it. I am also adding a POST to the same path. The POST reuses SelectedZones.Request, the same id-list body the pinned call sends, so the fragment can build it with SelectedZones.INSTANCE.buildRequest() and needs no second request type.

Both calls return Observable<Response<...>>, like the existing methods. Callers still unwrap the response and then pick their schedulers. The imports for List and the new model have to come with this. A test should check that the GET parses grouped items and that the POST sends the selected ids in order.